The +1/-1 click handlers in the video timer dialog use the names view1 and timerCount1. These look like leftovers, read poorly, and don't say that the value is the seek bar's progress. Give them clear names without changing how the buttons behave.

In VideoTimerDialog, the btn_add_one and btn_remove_one listeners call their lambda parameter view1, which shadows the intent of the outer view. They store seekBar.getProgress() in timerCount1. The "1" suffix means nothing, and the value is just the seek bar's current progress. I'll rename the parameter to v, which is the usual name for an unused click-listener view, and rename the local to progress. Several other dialogs and fragments are getting the same tidy-up of numbered or misleading names, so the style stays consistent.

Behaviour must not change. Both handlers still do nothing while compatTimer is checked. Add still increments only below 180, and remove still decrements only above 0, so the bounds stay at 0 and 180. This is a pure rename, so no new test logic is needed. A check that the buttons clamp at 0 and 180 and are ignored while the switch is on should still pass.